When the LAN link finds a device running the app, the user still cannot reach it. The device is discovered and named, but it does not appear in the toolbar's output picker. Choosing a station, changing the volume or pressing stop does nothing to it. The only way to drive it is to call the link's session directly, which no user can do. A found LAN device should behave like any other output: it can be picked in the toolbar, it plays the station the user taps, it follows the volume, and it stops when the player's stop control is pressed.

The LAN link test already checks discovery: a local peer named "Living room" is found and turns into an entry with the peer's uuid and name. After that, the test fetches a `VlinkPlaybackSession` from `VLinkManager.instance` and calls its single-letter methods, whose names are unclear. It sends a PLAY intent carrying stationId 1 and streamId 1, sets volume 7 through `g`, and stops through `i`. Those calls show that the session works. They do not show that a user can reach it, and that gap is the missing piece.

The fix is to expose the link session as a route in the same media router the cast support uses, so that `StationPlayer` sends playback, volume and stop to whichever remote route is selected. I am choosing this over a separate LAN-only control surface. The toolbar's `MediaRouteButton` and the player's casting state already exist, and a second path would copy the cast handling and drift away from it. The router and session code live outside this test, so those changes still need to be made and checked there.

The test should then act as the user does. It clicks the `MediaRouteButton`, found with `CastTest.find` in the decor view. It idles the main looper and opens the latest dialog. It clicks item 0 in that dialog's `ListView` and asserts `StationPlayer.isCasting()`. It then taps "London Jazz" in the station list and expects the peer to play stationId 9. The link's playback service report should also carry stationId 9. I no longer assert the stream id, because tapping a station does not choose a stream explicitly. Volume goes through `StationPlayer.setVolume(activity, 7)`. Stop is a click on a view inside the player area, probably the play/stop toggle. I have only numeric resource ids for both views, and that is fragile, so it needs a look before the test settles.

Some edge cases affect how the test is set up. The cast button only stands in the toolbar on a wide enough screen, so the class runs with qualifiers "w411dp-h891dp". Clicks seem to be ignored when they come too soon after the previous action, so I advance `ShadowSystemClock` by one second before the station tap and before the stop tap. Item 0 in the picker must be the LAN device. If other routes can appear in the robolectric environment, that index is an assumption worth checking.

`StationPlayer` keeps its cast state in static fields: `castRouter`, `castState` and `remoteRoute`. Those fields would leak between tests, and `CastTest` uses the same player. So `setUp` clears `castRouter` before the activity starts, letting the router be built fresh against the new activity. `tearDown` resets `castState` to 0 and clears `remoteRoute` and `castRouter` before shutting the manager down. Any new static state in the player needs the same reset.

The test should pin down the whole path. The device is listed in the picker. Selecting it puts the player into casting. A tapped station reaches the peer with the right station id, and the peer's report starts the link's playback service with that id. The volume set through the player arrives as 7. The stop control clears the peer's playing flag. The asserts on discovery and on the entry's uuid and name stay as they are.